The geofence monitor still calls the logging helper, the geo-distance helper and the task result callback under their old method names. Those shared helpers have been renamed across the project, so this class no longer lines up with them and the build breaks. Bring the monitor in line with the current helper API so that it compiles again. Behaviour should not change: the permission check, the radius calculation and the geofence-clear path should work as before.

The monitor makes three kinds of calls into shared code. It logs through PlotLogger.debug when fine-location permission is missing, and through PlotLogger.warning when clearing geofences fails. It computes the monitoring radius by calling GeoDistance.distanceBetweenPoints for each kept notification and keeping the largest value. Its anonymous ResultHandler overrides onComplete. The logger, the distance helper and the handler interface are being renamed project-wide, to logDebug/logWarning, distanceBetween and handle, so each call site here has to follow. The sibling callbacks, MonitorGeofencesCallback and RemoveGeofencesCallback, get the same renames. I'm only renaming and not adding wrappers or aliases, because keeping two names for the same helper would leave the codebase split.

The trap is onComplete. The anonymous class's own override is ResultHandler's method and must become handle. Inside it, entryCallback.onComplete("AbstractGeofenceMonitoringService_clear") belongs to the EntryCallback interface and must stay as it is, and so must entryCallback.onError just before it. A blanket search-and-replace would break those. The arguments stay the same: the tag strings, the format strings with the task exception, and the None.getInstance() context. The radius logic keeps its strict greater-than comparison. A compile is the main check. Beyond that, tests should confirm that a failed removeAllGeofences still closes the clear entry and logs a warning, that the missing-permission branch logs and leaves existing regions untouched, and that the radius still equals the distance to the farthest notification.